The DW_analysis object is held in variables and parameters named `any` throughout the code: in the export class's readXML and writeXML, the batch task, the batch job controller and the tests. The name says nothing and reads like a keyword or a generic placeholder. I want it renamed to something that says what it holds, so the code is easier to read and to review. Behaviour must not change.

Right now writeXML(DW_analysis any, File Path) calls any.savetoXML() and passes the result to writeXMLnow. readXML builds the schema path from File.separator plus any.xsdFileName, validates the document against that schema, parses it with JDOM and calls any.loadfromXML(root). The callers follow the same habit. TaskMivoMex has a field `any`, and BatchJobController has `anyToValidate`. DW_analysisTest also names its fixture `any`. I am renaming all of these to `analysis`, or `analysisToValidate` in the controller. While I am in the controller I also rename the local `torf_delete` to `allDeleted`, since it has the same readability problem. The rename is purely local: every parameter, field and local changes together with the comments that mention it, such as the one saying the document is validated before it is loaded into the object.

Renaming parameters does not touch any signature types, so outside callers still compile. A call like analysis.readXML(analysis, xmlFile, true) still passes the same object twice. Nothing about validation order, the File.separator prefix or the return value changes. I still need to search the rest of the project for leftover `any` identifiers and comments. No new test is needed. The existing DW_analysisTest should pass unchanged once its fixture is renamed, and that is enough to show behaviour is the same.